The POCSAG receiving code and several helpers around it are hard to follow because many variables have names that say nothing or say the wrong thing. The batch-reading state is named with bare abbreviations under a puzzling "competition" comment. Parsed codewords sit in a variable called `ii`, and the idle-codeword table is called "feedBack". The parser labels batch fields as "address" and "warning", and a settings key is named "text only" when it loads the full-message setting. I want every one of these names to describe what the value really holds, with no change at all in behaviour.

Here is what the batch handling in POCSAGProcessor does now. `countBatches` takes the second field of `ATParser.getPOCSAGData`, which is the number of batches, and parses it into `_bc`. If that number is positive, it sets the field `bc` to that number minus one, resets `bcc` to 0, clears `veryRawPOCSAG`, and returns the count. `readBatches` parses the batch index out of `ATParser.getBatch` into `_bcc` and appends the data field. If the index is below `bc`, it increments `bcc` and sends `AT+PO_READ=` with that value. If the index equals `bc`, it sends `AT+PO=1` and returns true. So `bc` is the index of the last batch to read and `bcc` is the index of the batch being read. The comment calls them "batchCounter, batchCounter_Competition", and a separate `batchCounter` field already exists, so a reader can easily mix the three up.

This is a naming problem, not a logic problem. The cryptic names hide what the values mean, so I am only renaming. `bc` becomes `lastBatch` and `bcc` becomes `currentBatch`, with a comment that states their roles. The locals become `batches` and `readBatch`. I could have reused `batchCounter` or folded this state into it, but that field is probably used for something else, and merging them would change behaviour. I also keep the step where `currentBatch` is incremented, rather than set from the parsed index, exactly as it is. Restructuring that is outside this task.

In the codeword parsing, `ii` holds a 32-bit POCSAG codeword built with `ByteBuffer.wrap(...).getInt()`, so I rename it `codeword`. In `checkFirstFrame` it is declared once before the switch and used in both the standard and Oelmann branches, so the single declaration stays where it is. The masks and shifts must not change: `& Integer.MAX_VALUE`, `>>13`, `&8191 >>11`, `>>21`, `&2097151 >>16`, and `&65535 >>11`. The javadoc says `checkIDLE` compares against the IDLE codeword, so its table should be named `idle` rather than `feedBack`. The bytes themselves stay untouched.

I have to make sure none of the new names shadow existing fields. `batches`, `readBatch` and `codeword` need checking against the class's members. The static `checkIDLE` only uses a local, so it is fine.

The same cleanup extends to the neighbouring files:
- In ATParser, `getBatch` returns `poAddress` and `poWarning`, but `readBatches` treats the second field as the batch index and the third as data. Those become batch and data, and the example in the comment is updated to match, with the same substring logic. In `getPOCSAGData`, the `poDatStr0`/`poDatStr1` pair is redundant, because `substring(0, length())` is a no-op, so a single `poData` is enough. The hex-decoding loop also gets readable names.
- In SignalMonitoringHelper, `startMonitoring` takes `minutes` and passes it to a timer ticking every 1000 ms, so the count is probably in seconds, and I rename the parameter to say so.
- In Configurator, `frequenz2` has no counterpart and becomes `frequenz`.
- In SettingsActivity, `kTEXT_ONLY` is loaded from `R.string.kFULL_MESSAGE`, so it and its preference become FULL_MESSAGE.
- In MainService, the `arg0` parameters become `context` and `intent`.

Since behaviour must not change, tests should pin down the current outputs:
- "+PO_READ: 1,0,4b5a" parses to {"1", "0", "4b5a"}.
- "+PO_DATA: 3,HI,X" parses to {"3", "HI,X"}.
- For `countBatches` with a count of 3, the processor sends `AT+PO_READ=1`, then `AT+PO_READ=2`, and `readBatches` returns true with `AT+PO=1` once index 2 arrives.
- A non-numeric count leaves the state alone and returns 0.
- Known codewords still produce the same RIC, alarm type and Oelmann fields.